On Android 9 (API 28) and newer, the process-name methods in Schema3Manage fetch the process name and then discard it, so the pid files under /sdcard stay untouched. Only older releases write them. Across the class, writes often never reach the files, because each writer is left open. The birth-year methods format the year with the week-based pattern, so near New Year the written year can be off by one. I want every method to record its value on every API level, with the content reliably on disk, and the birth year taken from the calendar year.

Right now each writeProcessCmdline variant branches on SDK_INT against Build.VERSION_CODES.P. On P and newer it calls Application.getProcessName() and drops the result. Only the else branch reads /proc/<pid>/cmdline and writes it, plus the method's numeric suffix, to its /sdcard/pid_NNNN.txt file. So on any current device these methods do nothing observable, which defeats their purpose. Application.getProcessName() already returns the same thing the /proc read is meant to get.

The second problem is in every write path. A FileWriter is opened, append is called, and the writer is never closed. FileWriter buffers through its encoder, so a short string like the cmdline or the density value can sit in the buffer and never be flushed. The file has already been truncated on open, so it can end up empty. The third problem is that the birth-year methods build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year, so during the last or first days of a year it can report the neighbouring year.

For the API 28+ branch, I'll keep the return value and write it the same way the legacy branch does. I use the same /sdcard/pid_NNNN.txt path, the same exists() guard and the same suffix, so both branches produce identical output for a given process name. I considered pulling the write into a shared helper that both branches call. The class is written as many near-identical, self-contained methods, though, and so are the sibling classes I'm touching in the same pass. So I'll inline the write in each branch and keep each method readable on its own. For the leak, I'll add a close() right after each append, inside the existing try, so the catch for IOException still covers it. Try-with-resources would also close the writer when append throws. Here I'm favouring the smallest change that makes the success path flush. The pattern change is simply "YYYY" to "yyyy" in each birth-year method. The subtraction of age and the "-01-01" suffix stay as they are, so large ages still give a negative year with a leading minus sign.

On edge cases: every write stays conditional on the file already existing, so nothing new is created on devices where the files are absent. On pre-P devices, when a method does write, the text written is unchanged; it just now gets flushed. The comment in writeProcessCmdlineFourth says the /proc read is reached only below API 28; it still holds, but I'll trim it so it doesn't suggest the newer branch is a no-op.

The same three defects appear in the other utility classes I'm updating together with this one. Each has a discarded getProcessName() call, unclosed writers, and a "YYYY" birth year. Any remaining classes built on this pattern probably need the same look.

A test should pin down three things. On an API 28+ runtime with the pid file pre-created, the file should contain exactly the process name followed by the suffix, and no file should appear when it doesn't exist. After any write method returns, the file's content should be fully present without relying on garbage collection. The birth-year output should use the calendar year, ideally checked on a date like December 31 where the two patterns differ. That needs a way to control the clock, because the methods call new Date() directly.